The chart renderers, data sets and the single-choice view now expose their configuration as Kotlin properties. The valuation detail screens still call Java-style setters such as setDrawValue, setCustomMinY, setBarWidth and setItemPadding, so those call sites no longer build. Every chart should still be configured exactly as before, with the same padding, bar widths, dash lengths and y ranges, so users see no visual change. Separately, the stock valuation detail fragment's loaded data needs to be readable from outside the fragment, not just inside it.

The stock valuation detail fragment builds several charts and sets them up through setter calls. The comparison single-choice view gets a 10dp item padding. Each comparison data set gets a dot-line dash of 8f. The scatter renderer gets optimizeMinAndMaxX. The horizontal bar renderer turns off value drawing, keeping space for values and the fix matrix, and gets a custom y range of -0.5 to size - 0.5. The bar chart renderer gets a 10px data-set width, a 0.1 bar width and no value drawing. Once these members become Kotlin properties, the explicit setX(...) calls fail to compile when called from Kotlin, so each one has to become a property assignment.

The file already points to the intended style. The scatter renderer's enableSpaceStartEnd is assigned as a property right next to the setter calls, so moving the rest to assignments makes the file consistent. The other route would be to keep setter functions in the library next to the properties for compatibility. I'd rather not do that: it doubles the API surface and leaves two ways to set the same value. Not every call moves, though. setSelectedPos, setOnChoiceChangedListener, addAdditionRenderer and, elsewhere, setStep and setHighAccuracyTouchable stay as calls. They are probably still real functions or take listeners, and I should only convert what is actually a property now. In another view, selectedPos is read through getSelectedPos(), which suggests the single-choice view exposes the position as a function and not a property. I'll check that class before assuming either way.

Each assignment must carry exactly the value the setter got. The barEntryArr.size - 0.5f upper bound matters most: it is what centres the two bars at y = 0 and y = 1, as the comment there says. It has to stay an expression evaluated at that point, not a cached number. The safe-call on vComparisonSingleChoice also has to stay, because a safe-call assignment simply does nothing when the view is null, just as the old call did.

The data field loses its private modifier. Some other code probably needs to read the loaded StockValuationDatail, and I still need to confirm who uses it. It stays a var, so outside code could also overwrite it. I'll keep in mind that the fragment's own rendering reads it, so writes from elsewhere should be avoided. The same setter-to-property conversion has to happen in the index valuation fragment, the HK exchange inflow chart and the valuation brief view. Any other callers of these renderer, label-renderer or data-set setters and getters also need a search, including formColors, showHundredth and closestEntryToHighlightAlgorithm.

Compiling the module is the main check. Beyond that, a test or screenshot comparison should confirm that each chart keeps its settings: the horizontal bar chart's y range is -0.5 to 1.5 for two entries, the bar width stays 0.1 with no value labels, and the scatter chart still optimizes its x bounds. If practical, a test should also confirm that data is readable from outside the fragment after loading.